The ACS login module talks to its authenticators and to the other login modules through raw string keys such as "AllPrincipals", "AbstractLoginModule.userPrincipal", "username", "password", "ipAddress", "REFERER_URL" and "assertedIdentities". Those literals are duplicated, and a typo or rename on either side breaks authentication silently, with no compile error. I want every key this module uses for shared state and for the credentials map to come from the single definition owned by the module or authenticator that reads it. Behaviour must stay the same. The point is that producer and consumer can no longer drift apart.

AcsLoginModule currently writes into two maps with hard-coded string keys. In login it publishes the collected principals into sharedState under "AllPrincipals" and sets the user principal under "AbstractLoginModule.userPrincipal". In extractCredentials it copies callback values into the credentials map under "username", "password", "ipAddress" and "REFERER_URL", and the signed-link/assertion path stores the joined asserted identities under "assertedIdentities". The password path also reads "username" back out to build the PasswordCredential.

The trouble is that these maps are contracts with other code. The shared state is read by other login modules, probably through AbstractLoginModule, and the credentials map is consumed by the AcsAuthenticator implementations, each of which looks up its own key. When the same literal lives in two places, nothing ties them together. My plan is to use constants from the owners: LoginModuleConstants.SHARED_PRINCIPALS and SHARED_USER_PRINCIPAL for the shared state, and USERNAME, PASSWORD, IP_ADDRESS, REFERER and ASSERTED on UsernamePasswordAcsAuthenticator, IPv4AddressAcsAuthenticator, RefererAcsAuthenticator and AssertionAcsAuthenticator. That needs new imports for the three authenticators not already imported, and for LoginModuleConstants.

I'm choosing the authenticator classes as the home for the credential keys, not a local constants block in this module. The authenticator is the one that defines what it expects, so pointing at its constant makes the dependency explicit. A private constant here would only move the duplication. Likewise, the shared-state keys belong with the login framework, because several modules share them.

The main risk is a change in the actual key values. Each constant has to hold exactly the string used today: "AllPrincipals", "AbstractLoginModule.userPrincipal", "username", "password", "ipAddress", "REFERER_URL" and "assertedIdentities". Otherwise modules that still use literals elsewhere will stop seeing each other's data. I need to check that each constant exists with those values and is reachable from this package, and then look for remaining literal uses in the authenticators and in AbstractLoginModule. Ideally those switch to the constants too, though that is separate work. The referer value is still lowercased, the IP address is only stored when the InetAddress is non-null, and the asserted-identities entry is only written when the builder is non-empty. None of that logic changes.

Beyond the imports, I'll make sure nothing else in this file still uses those literals, for example in authenticate or inferPrincipals. One more case matters: the PasswordCredential reads the username back using the same constant it was stored under. If the two used different keys, the credential would get the name "null" through String.valueOf. Using one constant for both the put and the get prevents that.

For tests, I'd drive the module with a callback handler that supplies name, password, IP address and referer callbacks. The test should check that each authenticator receives its value under its own constant, that the referer arrives lowercased, and that a missing IP produces no entry. After a successful login it should also check that sharedState holds the principal set under SHARED_PRINCIPALS and the user principal under SHARED_USER_PRINCIPAL. A second login module reading those keys should find what this one published, and an existing set in shared state should be extended rather than replaced.